The shared callback class `TypedHolder` implements the popup menu hover callbacks through an interface named `w1_2`, with methods `f` and `d`. From those names alone a reader cannot tell which method fires on hover enter and which on hover exit. A comment that says "so d() can cancel" does not help either. The interface and both methods should carry meaningful names so the hover-delay logic can be read and kept up without guessing. Behaviour must stay the same.

`TypedHolder` implements `w1_2` from `androidx.appcompat.widget` and overrides `f(call: MenuHost, response: MenuEntry)` and `d(call, response)`. From the bodies, `f` is the hover-enter path. It posts a delayed action on `popup.hoverHandler` with the menu as token, and the comment speaks of a 200 ms delay so the action can be cancelled per menu. `d` is the exit path, which cancels with `removeCallbacksAndMessages(call)`. I am renaming the interface to `MenuItemHoverListener` and its methods to `onItemHoverEnter` and `onItemHoverExit`, which match what each one does. I am also rewording the comment to say "the hover exit" rather than naming `d()`. I am only renaming. The bodies, the token, the delay and the parameter types all stay as they are.

The interface is declared in another file, so its declaration has to be renamed too, along with every call site that invokes `f`/`d` on it. That is probably the popup or cascading-menu code that dispatches hover events, and any other classes that implement it. I need to search the project carefully for those, because `f` and `d` are short names that appear on many unrelated interfaces. A blind text replace would break things, so I will rely on the compiler to find missed overrides or calls. I can't think of a meaningful test for a rename beyond the build compiling. An existing test of hover enter then exit should still show the pending action being posted and then cancelled for the same menu.